The bitmap loader that scales images and applies EXIF rotation is hard to read. It writes raw magic numbers where framework constants exist: the paint flag 2, and EXIF orientation values 6, 3 and 8. It calls its rotation matrix "scalematrix", which sits right beside a real scale matrix, and it uses numbered exception names such as e12, e13, e14 and exception2. Reviewers have to look up what the numbers mean, and the naming invites mistakes. I want the loader to say what it means through named constants and clear names, with exactly the same behaviour, so that later fixes to its many duplicated branches are less error-prone.

Each branch of the loader ends with the same tail. It builds a scale matrix, draws tmpBitmap or bmp onto a fresh canvas with new Paint(2), and reads TAG_ORIENTATION from an ExifInterface on filePath. It then builds a second Matrix, named scalematrix, and post-rotates it by 90, 180 or 270 degrees when the orientation equals 6, 3 or 8. Finally it returns Bitmap.createBitmap with filtering on. The final tail carries comments that explain the numbers: one says flag 2 is Paint.FILTER_BITMAP_FLAG, and another says 6, 3 and 8 are the rotate-90, rotate-180 and rotate-270 orientations. Every other copy of the tail has the bare numbers with no explanation.

The problem is not a wrong result. It is that the meaning sits in the reader's head or in one comment far down the file. Worse, the second matrix is called scalematrix while a variable called scaleMatrix, differing only in case, sits a few lines above it and really does scale. That is an easy way to pass the wrong matrix someday. The exception names e12, e13, e14 and exception2 probably exist only to avoid clashing with outer scopes, but each is declared in its own catch clause, so plain e and exception work there.

I'll replace 2 with Paint.FILTER_BITMAP_FLAG and 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Because these are compile-time constants with the same values, behaviour does not change. I'll rename the second matrix to rotateMatrix in every copy of the tail. The code invites a bigger move: the tail repeats in many places, nested inside try and catch branches, and it could be pulled into one helper that scales, draws and rotates. I'm holding back from that here. The branches differ in exception handling. Some let the EXIF IOException escape to an outer catch, and others catch it locally and keep orientation at 0. Merging them risks changing which path a failure takes. A pure renaming step keeps the review trivial and makes the later consolidation easier.

The comments need to follow. The one saying flag 2 is FILTER_BITMAP_FLAG becomes redundant, so I'll shorten it to say only that the bitmap is filtered while scaled. The EXIF comment no longer needs to map numbers. It should still say that any orientation other than the three rotations leaves the matrix as identity, including 0 for a missing tag and the mirrored orientations. That remains true, since only those three constants are tested. The comment about an EXIF read failure leaving orientation at 0 stays accurate.

The renames of exception variables live in separate catch clauses, so no shadowing arises. In the bmp == null fallback, the FileNotFoundException and IOException catches are sequential, not nested, so both can use e. The OutOfMemoryError catch around createBitmap follows, not nests in, the earlier one, so exception is free there too. Related cleanups elsewhere in the project, such as Color.TRANSPARENT in place of 0 and clearer parameter names, fit the same theme, but they do not touch this class.

Tests should pin behaviour, not names. Load JPEGs tagged with each EXIF orientation through each path and check the result. Rotate-90 and rotate-270 should have width and height swapped relative to the scaled size. Rotate-180 should keep the dimensions and be visibly inverted. Orientation 0, normal and the mirrored values should come back unrotated. A file whose EXIF cannot be read should still yield a bitmap, unrotated where the branch swallows the error.